Screens that need backend data from a chain of HAL calls currently have to wire up async tasks with callbacks. A loader that can be described declaratively is wanted: GET or POST, follow named links from the service root, and get back the body along with the HTTP status. It also needs a test against the backend showing that a link walk from the root works end to end.

The test class exercises the existing data-layer jobs, such as AsyncHALContentTask following "next", by running them against the backend support. Nothing here yet covers the loader path, where a HalRequest built with a path and a thenOpenLinkByName step is turned into a HalLoader and executed. That path issues a GET with HalReader, applies each step in order, stops early if a step returns null, and wraps the result and the reader's response code in a HalResponse. I call loadInBackground directly rather than going through a LoaderManager. That keeps the test synchronous and away from lifecycle concerns. onStartLoading and the caching in deliverResult are left for a separate test.

The test starts from HttpClientHelper.getServiceUrl(context), follows "xrtv:media", and asserts a 200 status and five "xrtv:choices" links on the resulting representation. No transform is set, so the body should be the raw ReadableRepresentation. Casting it pins that behaviour down. The status reflects the reader after the last step, which is the followed link and not the root. The count of five depends on the test backend's fixtures, so it probably needs checking if those fixtures change. The only other edit in this file is the two imports.